The title bar's method `showRoomResetView` has a misleading name. It does not show anything. It only records that a player has left, and the reset entry appears the next time the popup opens, if there are more than two players. Rename it so callers stop expecting an immediate view change.

In `RoomCommonTitleLayout`, `showRoomResetView` only sets `playerQuit = true`. The popup code later checks that flag together with `player_num > 2` before making `room_reset` visible. Its javadoc already says it "only sets a flag", so the name contradicts what the method does. In this activity it is called in two places. One is the phase handling, when `roleGroupPresenter.hasMemberLeave()` is true, where `showRedPoint()` also runs for `phase <= 5`. The other is `exitRoomNtf`, when another user leaves. Both callers really mean "allow the reset entry from now on", so I am naming it `enableRoomResetEntry`.

I considered making the method show the view right away to match its old name. That would change when the entry appears and would skip the player-count check that runs when the popup opens. A pure rename keeps the behaviour exactly as it is. The comment in the popup branch that mentions the method also needs the new name. Other callers of the old name probably exist elsewhere and still need a look, because the build will fail at any call site I miss.